The widget content provider's query and card-formatting code is cluttered with noise. It has stray no-op statements, redundant casts on URI path segments, boxed integer parsing, and a pointless alias variable before parcelling the spannable text. Similar clutter appears elsewhere in the app. The code should read cleanly and say plainly what it does, so later maintainers can follow how the dictionary and entry ids are taken from the URI and how the card text is encoded. Behaviour must stay exactly as it is today.

In query, the provider reads the dictionary id from the first path segment and an optional entry id from the second. A bare `WidgetProvider.class.toString()` call sits in two places and does nothing. Each segment is cast to String even though `getPathSegments()` already yields strings. The entry id goes through `Integer.valueOf(...).intValue()` twice: once inside the try/catch that falls back to -1, and again when calling `createCardFact`. In the card formatter, `tmp` is only an alias for `spannable` before `TextUtils.writeToParcel`.

I'll drop the no-op calls and the casts. I'll use `Integer.parseInt` throughout, which parses the same and throws the same NumberFormatException as `valueOf`. I'll also pass `spannable` straight to the parcel. I considered reusing `entryId` in the `createCardFact` call instead of re-parsing segment 1. It would be tidier, but I'm keeping the re-parse so this stays a purely mechanical cleanup. It can't fail anyway, since reaching it means the first parse succeeded. The important edge cases stay put. A non-numeric dictionary id still throws out of query. A non-numeric entry segment still becomes -1 and selects a random entry. An empty path still uses the saved direction or the default dictionary.

The same kind of tidying goes into several sibling classes, such as casts on list and map lookups, throwaway locals, and string concatenation. Tests should pin down that query returns the same card for a numeric entry, a random entry for a bad or missing one, and the same hex-encoded parcel string.